Call sites use the title bar builder inconsistently. The same action has several names: setLeftDefaultClick, useDefaultBack, setDefaultLeftClickListener, setTitleText, setTitleRes. The builder now has one consistent set of method names. This screen's title bar still calls an old name, so it has to use the unified one to keep compiling and behave as intended.

In initTitleBar this activity builds its title bar from tb_altevia_apply_credit_result_titlebar. It sets the title, the right text and a left arrow icon, then calls setLeftDefaultClick before wiring the right click listener. The builder's chainable API now exposes setDefaultLeftListener, which restores the default left behaviour. That default calls the activity's onBackPressed, which normally closes the page. Other screens are being moved onto setTitle, setLeftIcon, setDefaultLeftListener and setRightClickListener, so this call has to move too.

The only change is to replace setLeftDefaultClick with setDefaultLeftListener. setTitle, setRightText, setLeftIcon and setRightClickListener already match the new names and stay as they are. I could drop the call entirely, because the builder installs the default left listener during init. I'll keep it explicit to match the sibling V6 activity. A check should confirm that this screen compiles, that the left arrow behaves like back, and that the right "sure" action still runs.